The view-extension helpers (setGone, setVisible, setVisibleIf, simpleNameOf and the rest) and the wrapWithRestoreFlow helper sit in loose top-level packages, apart from the app's own namespace. They should move under the app's package structure so screens use one consistent layout.

This activity imports wrapWithRestoreFlow from the bare base package and the view helpers negate, setGone, setVisible, setVisibleIf and simpleNameOf from the bare extensions package. Other screens (activities, fragments, custom views) do the same. The plan is to put the extension helpers under app.extensions and wrapWithRestoreFlow next to CitiesBaseActivity and BaseFragment in app.pagepost.ui, which this file already imports from. I am not adding typealiases or re-exports in the old packages. A clean move keeps a single source of truth, and the compiler will point out every call site I miss.

The function bodies and signatures stay as they are, so call sites need no edits beyond their imports. Some files also import base.clearResult. That helper is not moving now, so those files will import from both the old and new packages for a while. I still need to search the whole project, test sources included, for leftover imports of extensions.* and base.wrapWithRestoreFlow. A full compile of all modules is the real check here. There is no new behaviour that a test needs to pin down.